The health record chart fragment has local variables that are assigned but never read: `currentValue` and `number` in the JSON parsing loop, and `currentValue` and `total` in the loop that builds data points. They add lint warnings and clutter. I want them gone with the chart output left as it is.

In the response handler, `currentValue` and `number` are both set from `healthRecord.data1` after the record fields are filled. In the loop that fills `dataPoints`, `currentValue` and `total` are both set from `dataMount2.get(i)`. None of these four locals is read anywhere after it is assigned. Each one only copies a value that already exists, so there are no side effects, and deleting them cannot change parsing or the computed averages. I am not going to rename them or find a use for them, because nothing needs them.

I am leaving the odd parts of that loop alone. The array is sized by `dataMount.size()`, but the loop runs over `dataMount2.size()`. The division is integer division, and the catch path for non-numeric group keys stays as it is. A test should check that the chart's data points are the same before and after, for both numeric and non-numeric group keys.